The player-related accessors on Player and the game data holder have names that do not match how screens use them. The salary column and the "salary" part of the info row read from something called market value. Putting a player up for sale sets a "played today" flag, and that same flag shows the moneybag icon. Anyone reading the list adapters or the player dialog gets a wrong picture of what each value is. I want these accessors named after what they actually hold, with every caller updated, and no change to what the screens show or do.

In the player info row today, txtValor turns blue when player.isSuspended() or player.isPlayedToday() is true. The contract/injury text is chosen by isContractActive() plus a comparison of getContractEnd() against the current date of getCompetitions().get(getCurrentCompetitionIndex()). The salary in txtCarac comes from getMarketValue(). Further down, the card icons use getCurrentMatch() and getCardCounts(match.getPhase()), and the ic_ect icon is keyed on isContractActive() again. The dialog reads just as badly: renewContract clears "played today", setMarketValue sets it, and salary thresholds are computed from getMarketValue().

The cause is naming, not logic. The accessors describe the wrong thing, so some callers carry a comment explaining what it really means. I am renaming the Player and GameDataHolder members to match their use. Market value becomes getSalary. The sale flag becomes isTransferListed/setTransferListed. The loan-icon flag becomes hasStatsBuffer. The contract/injury flag becomes hasOfferBlock. Card counts become getMatchStats, the current match becomes getLastMatch, and the competition list and index become getSeasonList and getCurrentIndex. I am also renaming getContracts, needsRefresh, addToCallUp and getTimesSold. I could instead add correctly named wrappers and keep the old names, but then both would live side by side and the confusion would stay. A full rename across every caller is cleaner.

This should be a pure rename. Every condition, comparison and icon choice stays as it is. The contract-end check still uses a strict greater-than against getCurrentDate().getTime().getTime(). The row still returns early when the match is null. Red cards still take precedence via cards[1], and an active contract still overrides the card icon. The search adapter's cast of the season-list entry to best.Competition is kept, so it can still fail the same way if the index is wrong. I need to update every caller: the squad adapter, the search adapter, the dialog, and probably game-loop and save code. I should grep to confirm nothing still calls the old names, including any reflective or serialized references, which probably deserve a look.

A test should render a squad row and an info row for players in each flag combination and confirm the same colours, icons and text as before. It should also check that renewing a contract clears the transfer-listed flag and that setting a price sets it.